The comment-loading failure callback, like the role-member, search and delete callbacks, is written against single-letter helper types: oJ, aJ, kH and nJ. Their meaning is unclear to anyone reading them. These callbacks should read in terms of the standard Kotlin runtime types, so the code can be understood and maintained without guessing what each helper does.

GetMomentCommentFailureCallback extends oJ and implements aJ. Its a(Object) casts the argument to ApiErrorResponse and calls handleCommentError, then returns kH.a. handleCommentError starts with nJ.b(it, "it"). It then clears the controller's loading flag, marks the load failed and shows a toast built from the converted error. Read by role, these helpers probably correspond to Kotlin's Lambda base class, the Function1 interface, the Unit singleton and the parameter null check in Intrinsics. I intend to use the kotlin.jvm names directly: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I am not wrapping or aliasing the helpers, because an extra layer would keep the unclear names alive.

The behaviour must stay exactly as it is. The cast, the null check on "it", and the order of setLoading(false), setLoadFailed and the toast stay untouched. The same swap has to go into the other callbacks that share the pattern: the comment success path, the role-member callbacks, search and delete. That keeps the codebase consistent. One thing still needs checking: whether callers invoke a(...) by that name or through Function1.invoke. Whichever they use has to resolve against the new supertype. A test should confirm that a failure clears loading, sets the failed state, shows the toast and returns Unit.INSTANCE.